After saving a new card, the add-card screen has no way to read that stored card back from the cashier service, so it cannot return the card as its result. The checkout session should offer a lookup of a stored card by its id.

Today UserSession only holds the shared ApiRepository (as both apiRepository and t1Repository) and the PreferencesManager; nothing on it fetches a card. The add-card screen now expects a card request it can observe: the callback of kind 11 shows the loading dialog while loading, and on success puts the body as the "card" extra and closes. So I am giving UserSession a loadCard(cardId, origin) that returns a LiveData. The request itself goes through LoadCardTask, which calls getCscKey on "caja/api/tarjetas/{id}" with the stored csc-key and the bearer access token. I run it through JsonHelper.requestWithTimeout rather than starting a coroutine in the view model, which keeps the same timeout and result wrapping the screen's observer already reads.

The origin argument is accepted but not forwarded, and the task gets a null completion because the runner supplies its own; I still need to check whether origin should reach the request. A test should check that the request path carries the given id, that the token is sent with the "Bearer " prefix, and that the LiveData emits a loading state and then the success result.